Thumbnail sizes and the chat view models are copied into separate file-level variables across several chat files. Each copy starts from a different default (200f, 50.dp, 0.dp), so thumbnails can be sized wrongly or have zero size until something assigns them. They should come from one shared place so every thumbnail agrees.

This file keeps its own top-level thumbNailImageWidth and thumbNailImageMaxHeight. Both are Floats at 200f, converted with .dp when the modifier is built. Other chat files declare their own private copies of the same names with different defaults. One uses 50.dp for width, max height and message widths. Two use 0.dp, which makes the PDF and video cards collapse to nothing. Each of the other files also has its own lateinit chatBaseViewModel, and two of them also have a chatViewModel. Nothing ties these copies together, so a size set in one file never reaches the thumbnails drawn by another.

I want a single package-level source: Dp-typed thumbNailImageWidth and thumbNailImageMaxHeight, set through one setter, probably setThumbNailImageSizes, and shared view models. Each file then drops its local declarations. Here that means removing the Float vars and passing the Dp values straight to width and heightIn. I also reword the comment, since the square is no longer a fixed 200dp. isGroup becomes internal because it stays shared across files.

I still need to check where the setter is called and what values it is given before any thumbnail composes. Otherwise the old zero-size problem just moves into the shared default. A test should check that the image, video and PDF thumbnails all take the same width after the sizes are set.